Several activity screens, including the air-conditioner socket custom screen, still locate their layout views through the androidx view-binding library's static lookup helper. We want these screens to use the project's own view lookup helper in its `viewbinding` package instead, so they no longer rely on that library class. The screens must behave exactly as they do now. They should find the same views in the same order, bind the same objects, and report the first missing view id in the same way when a layout lacks a required view.

The screen's setup code inflates its layout and then looks up each required view by id through `ViewBindings.findChildViewById`. First come the twelve buttons, in resource-name order: button1, button10, button11, button12, then button2 through button9. After them it casts the inflated root to a `LinearLayout` and looks up the toolbar. Before each lookup, `missingId` is set to the id about to be searched. If any lookup returns null, the nesting stops and `missingId` names that first absent view. Only when every view is present does it build a `ThermostatKd5p5Binding` from the root and all the found views.

The only thing to change is where the lookups come from. Every call currently goes to the androidx helper, and the file imports `androidx.viewbinding.ViewBindings` for that. I'll swap the import for `viewbinding.ViewFinder` and send each lookup through it. I'll keep the method name `findChildViewById`, so each call reads the same apart from the class. The other screens taking part, such as the config warning, config help, shared-device and KD5P601 message screens, get the same import swap. A couple of screens, the AP config result and group modify screens, call a shorter `find` method on the same class instead.

For this file I'm staying with `findChildViewById` rather than `find`. It is the closest match to the call being replaced, and it keeps the edit mechanical across the thirteen lookups. Whether `find` and `findChildViewById` behave identically is something I still need to confirm in the helper. If they differ, the screens using `find` are where a behaviour change could appear, not this one. I'm not restructuring the deep nesting or the `missingId` bookkeeping either. That pattern is shared by every screen in this set, and changing it here would make this file the odd one out for no gain.

The main risk is whether the helper returns exactly what the androidx one did. The caller depends on two things: the result is null when the view is absent, and the search covers the children of the inflated root the same way. If the helper instead threw, returned the root itself, or searched more or less of the tree, the first-missing-id reporting and the casts could change. I'll read the helper to check its null contract and which views it searches before relying on it. The `LinearLayout` cast of the root happens after the button lookups and is untouched. A layout whose root is not a `LinearLayout` fails at that cast as before.

Outside this file, every remaining reference to the androidx helper in the project needs the same treatment. Otherwise the goal of not depending on it is only half met. I'll search for any leftover imports of it. The build configuration may still declare the view-binding library for the generated binding classes, so I'll leave that decision alone and only stop calling its static helper from these screens.

A test should pin down the failure path and the success path. In the failure path, inflate a layout lacking one of the buttons, for example button10, and check that the reported id is the first missing one in lookup order, not numeric order. In the success path, a complete layout yields a binding whose buttons and toolbar are the exact views in the inflated tree. A small unit test of the helper itself, covering present, absent and nested ids, would guard the null contract for every screen at once.